The first-post badge decides whether it is unlocked through a post-count accessor on the user's stats. Its siblings in the badge family read stats fields directly and pass their constructor arguments by position. It should read the published-post count the same way and match that convention, so every badge follows one pattern.

Right now FirstPostBadge passes id, stars, order, the two resolved strings and the drawable to AchievementDefinition as named arguments. isUnlockedBy checks user.stats2.postCount() > 0. The other badges, such as ShareAchievement, FollowerAchievement and CommentAchievement, pass their arguments by position in that same order. They compare a stats2 property like numSharedResultImage or numFollowedUsers against zero. So this badge is the odd one out, both in how it builds its definition and in going through a method rather than the counter field.

I'll switch to positional arguments, keeping the values and order unchanged ("firstPost", 30, 700, the name and description strings, R.drawable.ic_grass). I'll read numPostsPublished directly, keeping the strict > 0 test so zero stays locked and one unlocks, as the doc comment says. I still need to check whether postCount() counts exactly the published posts, since drafts or deleted posts would change the meaning. I also need to check whether any other caller still needs postCount(). A test should cover counts of 0 and 1.